The base action-bar activity doesn't build. Its view-binding annotations give no view ids, and it calls unclear single-letter methods where the support library's action bar API is needed. The fix should bind the toolbar, title and icon to their layout ids and install and configure the toolbar with the proper support calls. Every screen built on this base depends on it.

Right now the three fields, toolbarTitleTextView, toolbarIcon and toolbar, carry a bare @BindView with no id, which the annotation processor can't use. The setup code calls f(), a(toolbar), and a(true)/b(true) on the ActionBar. It is unclear what these resolve to, and they don't name the AppCompat API. I'll import the app's R class and give each annotation its id: R.id.toolbarTitleTextView, R.id.toolbarIcon and R.id.toolbar. Then I'll use getSupportActionBar(), setSupportActionBar(toolbar), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true).

The binder should look up the toolbar as required and the title and icon as optional, matching the class comment that the latter may stay null. setSupportActionBar has to stay right after super.setContentView, because binding during inflation is what fills the field. trackScreen keeps its null check on the action bar. The sibling activities and the view binder need the same id and name changes. A test should check three things: a layout without a toolbar fails at binding, a layout without a title or icon leaves those fields null, and the up affordance appears once trackScreen runs.